Some local names in the utility class that builds JSON parameter maps are unclear. `getMapJson` takes an argument called `parms`, and the value helper stores a key length in a boxed `Integer` named `integer`. Both are hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

`getMapJson` takes varargs named `parms`. Each item is a "key,value" string that gets split by `substringFront` and `substringBehind` into a HashMap. The result is returned as JSON, and an empty call gives "". The name `parms` looks like a typo and does not say that each item is one pair, so I rename it to `pairs`. In `substringBehind`, the length of the key part is held in an `Integer` called `integer`. That name says nothing, and boxing a length serves no purpose. A primitive `int keyLength` reads directly as "skip the key plus its comma", which matches the comment there.

Unboxing was the only thing the boxed value did, so switching to a primitive changes no results. Edge cases stay the same: an empty or null argument still goes through the `TextUtils.isEmpty` guard and returns "". Other classes get the same kind of tidying, with no change in behaviour. A test should pin "id,5,6" to {"id":"5,6"}, "a,b" to "b", and an empty call to "".